Changing the list display settings (plain or bold style, font size, line spacing) makes the history list act strangely afterwards. Each change seems to stack more event handling onto the list, so one double-click or selection is handled several times, and it gets worse the more settings are changed. After any number of display-setting changes, the list should react to clicks and selection exactly as it did at startup. A double-click on a row should copy that row's text to the clipboard once and leave that row selected. The display settings themselves should still take effect as they do now.

In `PastCliper`, four places change how `jList1` looks: the handler for the plain style menu item, the handler for the bold one, and the two input-dialog handlers for line spacing (`list_between_size`) and font size (`list_font_size`). Each one sets the font to `new Font("Dialog", list_type, list_font_size)` and the fixed cell height to `list_font_size + list_between_size`. Each then registers a fresh anonymous `ListSelectionListener` and a fresh `MouseAdapter` on `jList1`, and finally calls `jScrollPane1.setViewportView(jList1)`. The comment above the first block says it outright: every call adds another selection listener and another mouse listener on top of the ones already added in `initComponents`.

That is the whole cause. Swing keeps every listener you add, so after n setting changes one click calls `jList1MouseClicked`, `jList1MousePressed` and `jList1MouseReleased` n+1 times, and every selection change calls `jList1ValueChanged` n+1 times. Whatever those handlers do, such as copying to the clipboard or changing the selection, runs repeatedly. The count only grows while the window is open.

The fix is to delete the two registration blocks from all four handlers. Font and cell height are properties of the existing `JList`, and changing them does not drop its listeners. So the registrations from `initComponents` are enough, and re-adding them never did anything useful. Another route the code suggests is to remove earlier listeners before adding new ones, or to keep references and check for duplicates. That needs bookkeeping for no gain, because the component is the same object each time. Moving the repeated font-and-height lines into a shared helper is tempting, but it is a separate cleanup and I'd rather keep this change focused.

The `setViewportView(jList1)` call stays. It is harmless, and since the list is the same object I see no reason to touch it here. In the two dialog handlers the remaining statements still sit inside the `try`. On a `NumberFormatException` the warning "数字を入力してください！" is still shown and the font is never touched, because `Integer.parseInt` throws first. After the change the now-unused imports probably include `ListSelectionListener`, `ListSelectionEvent`, `MouseAdapter` and `MouseEvent`. These still need a look, because `initComponents` and the handler signatures likely still use them, so they probably must stay.

For tests, the first point to pin down is listener counts. Record `getMouseListeners().length` and `getListSelectionListeners().length` on `jList1` after opening. Click the plain and bold items, answer the font size and spacing dialogs with valid numbers, and assert both counts are unchanged. Then check behaviour: with temp mode and a couple of known rows loaded, put other text on the clipboard and dispatch a double click (`MOUSE_CLICKED`, click count 2) inside row 1's cell bounds. Assert the clipboard holds that row's text and that the selected index is 1. Alongside that, I want the display settings still covered. Font size 20 with spacing 4 should give a plain Dialog 20 font and a fixed cell height of 24. Bold should set the bold style. Non-numeric input should warn and leave the startup font and height alone.

The sample text area's settings are a separate path, but they are worth covering in the same test class so that the whole popup settings menu is checked in one place.